The coroutine context type is called by an opaque name, `h_2`, throughout this state-saving function, even though nearby types already have readable names such as `CoroutineContextElement` and `CombinedContext`. Anyone reading the context-folding branches has to guess what `h_2` is. The type should carry a name that says it is a coroutine context, everywhere it is referenced, with no change in behaviour.

In StateSaver's invoke, branches 2 and 3 cast `first` to `i5.h_2` and call `k` on it with a `CoroutineContextElement`. Branch 9 folds an element into a context: it removes the element's key with `f`, compares the result against the empty context `i5.i_2.d`, and rebuilds a `CombinedContext` with the interceptor kept outermost. The casts and the locals `context`, `combined`, `removed` and `left` are typed `h_2`. Since `CoroutineContextElement` and `CombinedContext` are both assigned to it, it is clearly the coroutine context interface. The name is the only problem; the logic is fine.

I am renaming the type to `i5.CoroutineContext` in this file and leaving the methods `k` and `f` as they are, so the rename stays limited to the type. The declaration and every other file that references `h_2` need the same update, or the build fails. `i_2`, the empty context, is also unclear, but I am leaving it for now to keep the scope narrow. No behaviour changes, so the existing tests should still pass. A compile of all dependents is the real check. A test that folds an element into a context containing an interceptor would confirm the interceptor still ends up outermost.